The pay password setting screen crashes when the user taps the password item while the account's pay-password status is missing. This can happen when the user data has loaded but has no flag. Such a tap should do nothing, the same as a tap before the status loads, and should not crash.

In the ll_noset branch of onClick, I already guard hjbuserbean against null. After that I call getPayPasswordFlag().equals("0") and then .equals("1"). If the bean exists but its flag is null, for example because the server left the field out, the first equals throws a NullPointerException and the activity crashes. The comment above the branch says unloaded status should mean nothing happens, so a null flag should behave the same way.

The smallest fix is to flip both comparisons to "0".equals(...) and "1".equals(...). A null flag then fails both checks and falls through quietly. The other option is an explicit null check on the flag, which repeats the getter and adds noise for no gain. The set-password extras (TypeCode "2", typepwd "setpwd") and the change/reset target stay as they are. Other screens that read getPayPasswordFlag may have the same pattern and still need a look. A test should pin down four cases: a null flag starts no activity, "0" opens MysmscodeActivity, "1" opens Mychange_resetPaypwdActivity, and a null bean does nothing.